The fan warning rule-set REST controller has all its CRUD endpoints declared, but every handler returns null. Creating, updating, deleting, fetching one rule set, and listing rule sets (paged or unpaged) all do nothing and return no response body. Clients and the front end cannot manage warning rules through this API. The handlers should do the real work through the rule-set service and return the usual wrapped response model, in the same way as the neighbouring warning-record and index controllers. For updates, the id in the URL path should decide which rule set is changed.

Right now IdxBizFanWarningRuleSetController has every endpoint in place with a route, Swagger operation text and a typed ResponseModel return. Each body is just `return null`. Save, update by sequenceNbr, delete by sequenceNbr, select one, paged query and unpaged list all end up with an empty response. The routing is already declared, so what's missing is the handler logic. The sibling controllers for warning records and for the idxBiz208l/3yud indexes are getting the same treatment, so I want all of them to follow one pattern.

For the wrapping I'll use ResponseHelper.buildResponse from the tyboot restful utils, which goes with the ResponseModel type the methods already declare. That means adding the ResponseHelper import next to the existing ResponseModel import. I could build ResponseModel objects by hand, but that would repeat the framework's status and message handling in every method and drift away from the other controllers.

Each handler maps to one call on idxBizFanWarningRuleSetServiceImpl:
- **save** calls createWithModel.
- **delete** calls removeById with the Long path variable.
- **selectOne** calls queryBySeq.
- **Paged query** calls queryForIdxBizFanWarningRuleSetPage with a new Page built from pageNo and pageSize.
- **Unpaged list** calls queryForIdxBizFanWarningRuleSetList.

The base methods probably come from the tyboot BaseService. I still need to check that the two query methods actually exist on the rule-set service with those names and signatures, and add them if they don't.

Update needs extra care. The body DTO may carry its own sequenceNbr, or none. I'll set it from the path variable before calling updateWithModel, so the URL always decides which row is updated. The path variable is a String here, while delete and select use Long. I need to confirm that the DTO's setSequenceNbr accepts what I pass it. If it doesn't, the parameter type has to be reconciled with the model.

A few edge cases:
- **Missing id in select:** queryBySeq probably returns null, and buildResponse will then wrap a null payload rather than throw. That matches how the other controllers behave, so I'll leave it.
- **Missing id in delete:** removeById returns a Boolean, so deleting a missing id should come back as false rather than an error.
- **Paging defaults:** pageNo defaults to 1 and pageSize to 50, and that stays as is.
- **List route:** the unpaged list is mapped under "/queryForPage". I'm not touching routing in this change, but that mapping deserves a separate look.

For tests, I'd use a MockMvc or controller-level test with a mocked service. It should check that:
- each endpoint returns a non-null ResponseModel whose data is the service's result;
- update passes the path sequenceNbr into the DTO even when the body has a different one;
- delete reports the service's Boolean;
- the page endpoint passes pageNo and pageSize through, and falls back to 1 and 50 when they're omitted.